The context-available listeners that inject Hilt activity bases carry a field named just `n`. It identifies which Hilt_X base registered the listener, and it appears in the error messages thrown when injection fails. The one-letter name tells a reader nothing, and the Javadoc has to explain it. I want the identifier renamed to something self-describing, consistently across all four listener classes, without changing any behavior or message wording beyond the name.

Right now ContextAvailableListener stores a hiltBase and an int `n`. In onContextAvailable it calls the static inject(hiltBase, n). That method looks up a public inject() on the instance by reflection. It wraps an InvocationTargetException as "injection of Hilt base " + n + " failed" with the cause unwrapped. Any other ReflectiveOperationException becomes "Hilt base " + n + " has no inject()". The number only identifies the registering base. The class Javadoc lists which number means which Hilt_X activity, and that table is the only thing that gives `n` meaning.

I'll rename it to `baseId` everywhere: the field, the constructor parameter, the inject parameter, the Javadoc sentence, and the two message concatenations. ContextAvailableListener2, ActivityContextListener and ActivityContextAvailableListener have the same shape and all delegate to ContextAvailableListener.inject. They need the same rename so the four classes stay uniform.

I'm deliberately not swapping the int for an enum or a class reference, even though the Javadoc tables hint at one. The bases join the build piecemeal, which is why inject goes through reflection, and the numbering overlaps between classes. A shared type would couple them. A pure rename keeps the constructor signature's types, so Hilt_X callers compile unchanged.

The message text keeps its exact wording. A test should check that the thrown IllegalStateException still contains the id in both failure paths. It should also check that the cause is the target's exception when inject() throws.